The abstract base for the error/data-state row is still called ErrorItemModel2. That name says nothing about its role, and the "2" suffix hints at a leftover duplicate. The generated-style model built on top of it is DataStateModel, so the pair reads as if they were unrelated classes. I want the base renamed to something that clearly belongs with DataStateModel, with every reference updated, including its nested ErrorItemHolder. Behaviour must stay exactly the same: binding, unbinding, visibility callbacks and validation messages. The point is to make the code easier to navigate and to stop people mistaking it for a second error model.

Right now DataStateModel extends ErrorItemModel2 and implements GeneratedModel and TextActionModelBuilder. It ties itself to the base's nested holder type everywhere. createNewHolder returns a new ErrorItemModel2.ErrorItemHolder. unbindViews, validateBind, validateBindState, notifyVisibilityChanged and notifyVisibilityStateChanged all take that holder as a parameter. The untyped entry points cast Object or EpoxyHolder to ErrorItemModel2.ErrorItemHolder before delegating: handlePostBind, handlePreBind, unbind, and both overloads of onVisibilityChanged and onVisibilityStateChanged. The class Javadoc also names ErrorItemModel2 as the thing this model sits over.

The problem is naming only. ErrorItemModel2 describes an error row with optional title, message, button and icon, but the subclass that builds on it is named for data state. The "2" suffix gives no clue why it exists. I'll rename the base to DataStateBaseModel so the two classes pair up. The base class file moves along with the rename.

Java has no type alias. Keeping the old name around as an empty subclass or a deprecated bridge would create a second holder-owning type, and the casts here would then have two plausible targets. A clean rename is simpler. I'm deliberately leaving the nested ErrorItemHolder name alone. It still describes what the holder binds, and renaming it would widen the change without helping the pairing I'm after. The builder-facing surface of DataStateModel also stays as it is, so callers of the builder should not notice anything.

Inside this file, the work is mechanical but has to be complete. The extends clause, the Javadoc, every parameter type, the holder construction in createNewHolder, and every cast must all move to DataStateBaseModel.ErrorItemHolder. A missed cast would still compile if the old class lingered somewhere. It would then fail at runtime with a ClassCastException when Epoxy hands over a holder created by createNewHolder. So the old name must not survive anywhere. The validation calls should come out byte-for-byte the same: StringLookup.get(5295) in validateBind and the literal "The model was changed between being added to the controller and being bound." in validateBindState. The listener plumbing in unbindViews and the two notify methods should also stay untouched apart from the parameter type, including the super.onVisibilityChanged call at the end of notifyVisibilityChanged.

Elsewhere, the base class itself changes its declaration. Any other subclasses, controllers, or code that names ErrorItemModel2 or ErrorItemModel2.ErrorItemHolder need a look and an update. The nested holder's fully qualified name changes too. So keep-rules, reflection-based lookups, or layout and tooling references to the old name probably need checking as well, even though nothing in this class depends on them directly.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down several things. createNewHolder returns an instance of DataStateBaseModel.ErrorItemHolder. Calling unbind with such a holder reaches the registered OnModelUnboundListener. onVisibilityChanged and onVisibilityStateChanged, given either Object or EpoxyHolder, forward to the respective listeners with the same holder instance and values. Changing a field after the model is added to a controller still triggers the same validation failures from handlePreBind and handlePostBind as before.